When the SDK's own failure-log upload fails, that failure is queued as a new error report. It is then re-sent on the next flush and can fail again, so one broken upload keeps generating more reports about itself. Failures from the upload endpoint should never be queued. The reporter must also keep compiling against the renamed error-report data type.

ErrorReporter guards against a self-feeding loop by comparing `requestEndpoint` against a hard-coded URL for the fail-log endpoint. Only requests that do not match are added to `pendingLogs`. The literal it compares against uses a different host from the one SendAdFailLogs actually posts to. The check therefore never matches a real upload request. Every failed upload gets wrapped and added to the set, then sent again on the next flush, which can fail again. Because `pendingLogs` is a set, identical reports collapse into one entry. But the description or error code of each new failure can differ, so the queue can still grow. The minimal fix is to make the literal match exactly the URL SendAdFailLogs passes to `ApiClient.request`. A single shared constant would prevent this drift from recurring, but I keep this change narrow and just align the strings. It is worth checking whether the request path passes exactly that string, with no query string or trailing slash, since any difference would defeat the exact comparison.

Separately, the data class has been renamed to ErrorReport, so the import, the constructor call and the `CopyOnWriteArraySet` type parameter all need updating. A test should pin two things: a failure reported for the upload URL leaves `pendingLogs` unchanged, and a failure for any other endpoint still adds exactly one entry.